The UI tests fill text fields by calling setText straight on the EditText. That is not what a user does. Focus, key events and input filters or listeners that react to typing may be skipped, so the tests can pass or fail in ways real usage would not. Text entry in every test should behave like real typing.

In AgreementDialogTest the phone number goes into R.id.phone with a bare setText before the nextImage button is tapped. Many other tests do the same: login, register, account error, map search, charging scan, credit card, delete account and car issue report. A bare setText skips whatever the host helpers do to mimic a user, such as tapping or focusing the field first. Any code in the activity that depends on user-driven input then never runs in tests. Tests already have `tap` and `until` in `host`, so a matching `type(view, text)` helper belongs beside them. Every test should use that one helper rather than each one patching around setText on its own.

Here I import `host.type` and replace the setText call with `type(login.findViewById(R.id.phone)!!, member.mainCell)`. Without the explicit EditText type argument, findViewById has to infer its type from type's parameter. I should check the helper's signature to make sure it accepts EditText. The rest of the flow should stay the same: tap nextImage, wait for the started activity, then the password screen. After the switch the test should still reach the agreement dialog. The EditText import may now be unused here, so I need to check that too.